In the teacher attendance list, if loading an earlier day fails while the network is down, later scrolls never load that day, even once the network is back. The list should retry the failed day, and tests need a way to cut the connection and restore it.

The stub server in the test base can only be started and stopped, so no test can simulate a dropped connection followed by recovery. I want two static helpers. One stops the server. The other starts a fresh StubServer, copies db, objects and log over from the old one, and puts it in place, so requests after recovery see the same data. A restart that kept state in place would avoid copying, but StubServer probably offers no restart, so copying is simpler. I synchronize on the server while copying db and on server.log while copying the log, since callbacks may still be writing to them.

In TeacherAttendFragment, a failed load-more leaves isLoadeding set and leaves mStartTime already moved one day back. Later scrolls then stall or skip a day. In onException I clear isLoadeding and roll mStartTime back to the previous day, unless the request was the department list. The test clicks the footer with the network down and expects the error toast. It then restores the network, scrolls to the end, and checks that day(2) shows up as the next row.